The new-order pay screen no longer fits the code around it. The pay fragments and adapters call it by method names it does not have. The pay result event now carries its code under a different field. The base activity's setup hook has a different name. The funding-group flag list is also expected under another name. I want the screen to build and behave as before: the result code reaches the caller, balance, third-party and CCB payments still start, and fund selection still opens. None of the calling fragments or adapters should need to change.

Today the activity copies `payResultEvent.resultCode` into `payResult` before it returns the result and finishes. It overrides `initInject()` to run `activityComponent.inject(this)`. It keeps `selectedFlags`, which holds one `false` per entry in `orderInfo.getOtherFunds()` and is rebuilt on every order load. Its payment actions exist under names such as `startPayment`, `createQuickPayOrder`, `payWithWechat`, `createPayOrder`, `openPayResult`, `refreshPayPwdStatus`, `showSelectPayFragment`, `openSelectPayActivity` and `showConfirmPayFragment`. The callers use other names, and the event now exposes `state`. So the activity no longer lines up with its collaborators.

I could rename every call site in the fragments and adapters, but there are many, and they are shared in spirit with the sibling pay activities. Instead I keep the existing methods and add thin public delegates under the names the callers use. Each one forwards to the existing method with the same arguments. Some names collapse onto one target: `payWithCcbcType` and `startCcbcPay` both go to `createPayOrder`. `refreshPayOptions` and `onThirdPartyPayNotNeeded` both go to `refreshPayPwdStatus`. `changeFundType` and `changeFundGroup` both go to `openSelectPayActivity(index)`. I still need to confirm that each caller really means the behaviour it is routed to, especially `refreshOrderInfo` going to `showConfirmPayFragment`.

I rename the setup hook to `initViews()` so the `@Override` matches the base activity; the other activities in the app override that name. I read the result from `state`. I rename the flag list to `groupExpanded`. Its construction stays the same, so its size still tracks `otherFunds` on each load. Code that indexes it by group position should probably keep agreeing with `otherFunds`. `OrderPayActivity` and `OrderSaasPayActivity` need the matching switch to `event.state` and their own delegates. The SAAS screen also calls the password dialog by its new entry name.

A test should post a pay result event and check that `payResult`, and so the returned extra, equals the event's `state`. It should also check that the activity finishes. It should call a few delegates, such as the balance, third-party and fund-change paths, and confirm they reach the same effects as the original methods. It should load an order and check that `groupExpanded` has one `false` per funding group.